The theme's composition locals (LocalCascadeTheme, LocalCascadeStrings, LocalCascadeBlockStrings) only give Kotlin callers untyped g1.v2_2 handles. Kotlin screens need them as typed CompositionLocals. Reading one should give a usable theme or strings object, with a sensible fallback when nothing is provided.

Right now each of the three theme locals is a getter that returns the raw g1.v2_2 field from LocalCascadeThemeKt or LocalCascadeStringsKt. Kotlin code that reads them gets an untyped value and has to cast at every call site. The editor's other locals are moving to typed CompositionLocal<T> views over the same g1 fields. I want the theme locals to match, so Kotlin screens can read them the same way. The Java side keeps reading the Local*Kt fields directly, so those stay the shared source of truth. I only wrap them, and I don't replace them with new locals. Replacing them would split the Kotlin and Java views.

Each wrapper takes the g1 local plus a conversion lambda. For the theme I use a soft cast that falls back to CascadeEditorTheme.light(). For the two string locals I fall back to CascadeEditorStrings.default() and CascadeEditorBlockStrings.default(). A wrong or missing value then degrades to the defaults instead of throwing. These become eagerly initialised vals rather than getters. A test should check two things: a provided theme comes back unchanged, and an unprovided or wrong-typed value yields the defaults.